In search, if I run a query that fills more than one page and then run a query that finds nothing, the server's "没有找到相关文档" message appears and the list empties. But asking for more results afterwards does not say "当前已经是最后一页". It probably acts on the paging left over from the earlier query instead. After an empty search, loading more should report that this is already the last page and show nothing stale. Otherwise the user sees results that do not belong to the current query.

SearchActivity probably keeps paging state between searches: the current page, whether more pages exist, and possibly the last query. A new search that succeeds overwrites that state. A search that finds nothing takes the path that shows the server's message in an alert dialog and clears the list, and that path probably returns before the paging state is reset. So onLoadMore still thinks the previous query has further pages. I need to look at how the empty-result branch leaves those fields. Once nothing is found, it should leave the activity in the same position as having reached the end, and onLoadMore should then show the "当前已经是最后一页" toast. Resetting in that branch is narrower than guarding inside onLoadMore, because onLoadMore cannot tell stale state from real state.

The existing test searchThatFindsNothingShowsTheServersMessage only covers a fresh empty search, so it never exposes the bug. I will extend it. First I set the "list_rowsize" preference in EmpApplication.sPref to "2", so that "预算" spills over more than a page. I run that search and wait until results appear. Then I search "火星" and keep the existing checks on the dialog message and the empty list. After that I call search.onLoadMore(), idle the main looper for three seconds so any delayed load-more handling has time to run, and assert on the latest toast text. That pins down both the reset and the message.

CategoryTest now needs to read a SearchActivity's result subjects to check that a category's search stays within that category. So I am making results package-private instead of private, to avoid copying the helper.